Tapping a followed user's avatar or name in the "mine follow" list opens their profile. It does not play the slide-in-from-right transition the rest of the app uses. The same happens in the comment, mood, circle and dynamic-message lists. These screens should animate consistently when opening profiles and reply screens.

Right now, in MineFollowAdapter's onClick, the avatar branch and the user-name branch both call overridePendingTransition on the Activity-cast context before context.startActivity. Android only applies overridePendingTransition to a transition that is already pending, so this call should come immediately after startActivity or finish. Called first, it probably has nothing to attach to and the default animation plays. The fix is to swap the order in both branches: start the activity, then override the transition with in_from_right and out_to_left. I am not adding a shared helper. Each call site keeps its own animation pair, for example CircleListAdapter uses in_from_left and out_to_right, so a simple reorder is the smallest correct change.

The same ordering mistake shows up in DynamicMessageAdapter, CircleTopicCommentAdapter, MusicDetailCommentAdapter, CircleCommentAdapter, MoodListAdapter and CircleListAdapter, so I'm fixing those too. In DynamicMessageAdapter the override currently runs before the switch. It moves to after the switch, which means it also runs after whichever startActivity fired. The cast to Activity still requires the adapter to be built with an Activity context. A manual check should confirm that the slide animation now appears when opening a profile from each list.